Test doc comments in UserIndexActivityTest begin with internal job numbers ("Job 29:", "Job 30:"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

In UserIndexActivityTest, two KDoc comments open with job labels. The one on userPageShowsProfileRecordsVisitAndSaysHi starts with "Job 29:" and the one on followButtonWalksTheStates starts with "Job 30:". The rest of each comment already says what the test checks: the profile and dynamic show, the visit is recorded, and "say hi" opens the chat with a poke; the follow button goes followed-by (2) → mutual (3) → back. The labels are planning references outside the code and tell a reader nothing.

I'll drop just the prefix and keep the descriptive sentence word for word, so the state numbers and arrows stay as they are. I could reword the sentences, but that risks drifting from what the assertions actually test, so I won't. This is a comment-only edit, so no test needs to change or be added. The other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent.